When an audio message finishes playing in the datalogging chat adapter, the volume icon is reset by reading the message's sender type through a separate copy of the same chat item. That copy only adds clutter, and the completion handling should read the item directly.

When an audio item is played, the code loads and starts the file, picks a "playing" drawable based on item.getFromType() equal to 1, and registers an onCompletion listener. That listener stops the animation and restores either audio_volume_full or audio_full_right. It reads the sender type through chatBean, a final local that only copies item. The two refer to the same bean, so the extra name adds nothing and makes the branch look like it could behave differently from the earlier one.

I plan to drop chatBean and have the listener use item, the same way the earlier check does. This only compiles if item is final or effectively final where the anonymous class captures it, so I need to check how item is declared and that nothing reassigns it in that method. If it is reassigned, I would keep the alias instead. Behaviour stays the same. A test should check that after completion a fromType of 1 restores audio_volume_full and any other value restores audio_full_right.